The shared-state class that holds many static fields is hard to read because its documentation has drifted. Several fields carry two to six stacked doc comments, where only the last one counts. Some comments contradict each other. Some sit on the wrong field, and some name identifiers that do not exist. The header also claims the class has no methods. I want each field to have one accurate comment that gathers the true facts, with stale or misplaced notes dropped. Readers and generated docs should then describe the fields correctly. No code behaviour should change.

Right now, many fields in Config are preceded by several separate doc comments in a row. Javadoc attaches only the comment directly above a declaration, so everything above that last one is effectively dead text. viewHeight is the worst case: six comments sit above it, each restating a single use, such as the aim centring, the cameraY3 bound of 496 - viewHeight, or the clip height in place of 320 when difficulty is 0. crowdWidth, cameraY, mode, baseOffset, clipMinX, crowdSheet and pitchPalette have the same pattern on a smaller scale.

Beyond the stacking, some text is plainly wrong or misplaced. The projection note says "only scaledCameraHeight below is derived", but the derived field is projScale. The mud comment talks about "spotWidth x spotHeight" while the fields are mudWidth and mudHeight. A remark about arcAngle sits on mudHeight. A remark about frameCount sits just below viewHeight, and one about crowdEntries sits above a different field. Some pairs disagree outright. The two pitchPalette notes describe different index layouts. The two cameraY notes describe different sets of layers. The scrollOffset note hard-codes a width of 240 and ignores the goal-message variant. The header also says the class has no methods.

I will not simply delete the earlier comments and keep whichever happens to sit last. That would throw away true facts, such as the Integer.MAX_VALUE reset of clipMinX and clipMinY by index 1, or crowdWidth being 25 or 29 depending on mode. It would also keep whichever of two contradictory claims came last. Instead, each field gets exactly one comment that merges the facts I can confirm. Notes that belong to other fields or name things that do not exist get dropped. The contradictory claims still need checking against the methods that use these fields before the merged text is trusted. For pitchPalette that means renderMap and whatever fills the array, to settle whether the index is row * 111 + column. For cameraY it means the stadium, roof, tunnel, mud, sideline and shadow drawing, to see which layers subtract it and which add it, and whether its values are 0 or -64 by mode. For mode it means releaseResources, to see exactly which sprites are retained.

The remaining edge cases are small. The projScale comment should say it is computed once at class load and is unaffected by later writes to cameraHeight, without repeating the arithmetic twice. The field that is evaluated while baseOffset is still 0 has two comments saying the same thing, and the shorter one is enough. For adOffsets I keep the sideline-slot description and add the random 0..117 reroll tied to adKinds, because both describe the same array. The skidmark table comment can absorb the x, y, frame, variant layout that updateTrack writes. The header just loses "that has no methods".

Nothing else needs to change. Only comments move or change, and every declaration and initializer stays exactly as it is. The static initialisation order, including projScale reading cameraHeight and the baseOffset-dependent field reading 0, is therefore untouched.

There is no behaviour to test. The useful check is that the class still compiles and produces identical bytecode, and that generated Javadoc now shows one coherent description per field. A quick scan should also confirm that no field is left with more than one doc comment directly above it.